Event-bus publish code is full of redundant casts: scope items read from `getEvtScopeItemBeans()` get cast to `EvtScopeItemBean`, and results from typed bean lookups and queries get cast too. These casts add noise, bring in imports that exist only for them, and hide whether the typing can be trusted. They should go, with behaviour left exactly as it is.

In the full-range check, the first scope item is cast to `EvtScopeItemBean` before `getGoods_code()` is read, to see whether the range is the single "%" row. The same cast appears in the split handlers and the shared billno builder. Similar casts sit on `selectOne`/`select` results and on `SpringBeanFactory.getBean(name, Class)`. Since those compile without the cast, the list and the query methods probably return the element type already. So the cast does nothing, and the `EvtScopeItemBean` import is used only for it.

I remove the casts in every caller, including the jd and mt handlers, `PublishEventTaskFactory`, `EventService` and `PublishController`. I also remove the imports where the cast was their only use. The logic stays the same: the null/size guard still comes before `get(0)` here, and the "%" comparison is unchanged. A compile check plus a quick test that a "%" first item still returns true is enough to pin this down.